Several rendering and wrapper classes take a style or shape argument typed with an unclear name, n0_2, that tells readers and callers nothing. The constructor and the matching cast should use the standard Compose graphics type, SolidColor, so call sites are understandable and agree across the codebase.

Today the kind-1 constructor of ContentRenderer accepts an n0_2 as target and stores it in a shared slot. The default branch of invoke casts this.target back to n0_2 before using it with source and the composer. The only thing that holds this together is that the constructor parameter type and the cast type match. So I change both to SolidColor at the same time. Changing only one would compile but fail with a ClassCastException at recomposition. The app.color.n0_2 import goes away and the Compose graphics import takes its place.

The same type is threaded through ComposableCallLambda, one ContentWrapper class, the p_2 node field U and FractionalCornerShape. Those all have to move together, or callers will pass mismatched values. The doc comment above the constructor still names n0_2 and is worth a look. A test should build a ContentRenderer with a SolidColor and a Function0, then invoke the default branch and check that no cast failure occurs.